On the student leave-school class overall screen, the count row crashes or fails to load when the server returns a result with no records. Instead, an empty result should show an empty count row and leave the rest of the screen working.

Right now the response handler checks `getSuccess()` and that `getResult()` is not null or empty. Then it takes `getRecords().get(0)` and passes it to `mNumberAdapter.setInfoList`. If the records list is empty, `get(0)` throws an index error. If `getRecords()` returns null, which is probably possible too, it throws a null pointer. Either way the surrounding catch block swallows the exception, so the adapter never gets updated and may keep showing stale counts from an earlier load.

I'll guard the records with `EmptyUtil.isNullOrEmpty` before indexing, which matches the existing check on the result. When there are no records I'll set an empty `ArrayList` rather than skip the update, so old counts get cleared. That needs an `ArrayList` import if the file doesn't already have one. A test should pin down three cases: records with one or more entries show only the first, and both an empty list and a null list leave the adapter empty without throwing.